In the quick trash-clean screen, removing the last item from a category (by deleting items, or through the system-item click handler) drops the category from the list, but the follow-up bookkeeping goes wrong. The position handed on is first translated through selectedIndexes, so it can point at a different category, or be -1 when the position is not in that list. The wrong category state, or none, gets cleared, and the rest of the screen drifts out of sync with what is shown. When a group empties, the category actually removed should be the one dropped, on every path where this happens.

Today, every place that empties a TrashGroup follows the same cascade. It reads the group's position with groups.indexOf, removes the group from the adapter's list, and then calls onGroupRemoved(selectedIndexes.indexOf(pos)). The comment next to it says the position is looked up in selectedIndexes to get the index. So onGroupRemoved does not receive the group's position. It receives where that position happens to sit inside selectedIndexes. That is a different number whenever the two orderings differ, and it is -1 when pos is missing from selectedIndexes. onGroupRemoved is meant to drop the kind at the given position, so this extra translation is the bug.

The fix is to pass pos straight to onGroupRemoved. I will keep the order of reading the position before the removal, because indexOf returns -1 once the group is gone. I thought about fixing this inside onGroupRemoved by reversing the mapping there. That would leave callers passing an index into a different list, and it still fails when pos is not in selectedIndexes at all. The same pattern appears in several handlers here (child removal, sysGroup removal, and three parentGroup paths) and in the separate click listener that calls quickFragment.onGroupRemoved. All of them need the same change, and the comments need rewording so they stop describing the lookup. While I am in this area, the base fragment's animation code also sets cleanListView's layout params from getListLayoutParams after adjusting the clean-list params. It should apply getCleanListLayoutParams, and I will fix that too.

A test should empty a group whose adapter position is not in selectedIndexes, or is at a different index there. It should check that exactly the kind at that position is dropped. It should also cover removing the first and the last group, on each of the removal paths.